Several helpers in ViewUtil are hard to read. Their doc comments and inline notes refer to types and methods by short, unclear names such as "t", "s", "a1", "g0", "c1.g" and "i1.f" instead of the real JsonObject, JsonNull, isAvailable, getPriority, isCancelled, Status constants and JsonUtil.getObject. JSON-handling locals are called xmlNode, which is misleading, and the provider-loading code has a needless temporary and a redundant cast. Please make the comments and local names say what the code actually uses, so readers and reviewers can follow it. Behaviour must not change.

The helpers work, but their explanations don't help. getBooleanOrDefault says that isFieldPresent has already ensured the parent "is a t". isFieldPresent's note talks about a parent that "is not a t or is an s". The loadProviders doc mentions "priorityAccessor.a" and "reverse a1 order". statusFromContext refers to "context.g0()", "c1.g" and "c1.i", and parseLoadBalancingConfigList says values are read "with i1.f". The code right next to these comments uses JsonObject, JsonNull, context.isCancelled(), Status.CANCELLED and so on, so a reader has to translate every comment by hand. It is unclear where the short names came from. They match nothing in the code, so I treat them as plain documentation errors.

I am going to rewrite each comment so it names what the code really checks. In getBooleanOrDefault and isFieldPresent, "t" is JsonObject and "s" is JsonNull, because the instanceof tests name those classes. In statusFromContext, the no-cause branch returns Status.CANCELLED, so that replaces "c1.g". The TimeoutException case maps to Status.DEADLINE_EXCEEDED. The accessor calls become isAvailable and getPriority. The config parser's value reader becomes JsonUtil.getObject. I should check those last two against the PriorityAccessor interface and the parsing body before I settle on the wording. I keep the content of each comment the same, since the aim is accuracy, not new claims.

Two JSON helpers store parent.getAsJsonObject() in a local named xmlNode. Nothing here touches XML, so I rename it to jsonObject in both places. The rename stays local, and has(), get() and the JsonNull check keep the same order and meaning.

In loadProviders, the Android branch builds a ServiceConfigurationError in a local and throws it on the next line. I can throw it directly and keep the message format and cause exactly as they are. In the ServiceLoader branch, service is cast to the raw ServiceLoader type only to call iterator(). service is probably declared as an Iterable, which already has iterator(), so the cast adds noise and a raw-type warning and I can drop it. The fallback to ServiceLoader.load(cl) when the first loader finds nothing stays as it is. I leave the raw ArrayList cast in the Android branch alone for now. Changing it would mean revisiting how service is declared, and that goes beyond this cleanup.

I considered a wider tidy-up, such as simplifying the redundant condition in isFieldPresent, where the JsonNull check and the null check are both covered by the instanceof JsonObject test. That would be a logic edit, though, not a naming fix. Keeping this pass to comments, locals and the two small simplifications lets a reviewer confirm at a glance that nothing observable moves. Nothing outside the file needs to change, because no signature or public name is affected.

Since behaviour is meant to stay the same, tests should pin the current results. isFieldPresent should give false for a null parent, for a non-object element, for a missing key and for a key whose value is JsonNull, and true otherwise. getBooleanOrDefault should return the default in those false cases and the stored boolean otherwise. statusFromContext should return null for a context that is not cancelled, CANCELLED for no cause, and DEADLINE_EXCEEDED with the message for a TimeoutException. loadProviders should still raise ServiceConfigurationError with the "Provider %s could not be instantiated %s" text when a constructor fails.